The ad dialog's native ad manager has a new API: loading is now a preload step, and the loaded state is queried through a method instead of a property. The dialog no longer matches that API. Update the dialog so it still preloads the ad and shows only once an ad is ready.

Right now the dialog builds a NativeAdManager on demand, from baseActivity, itself, duration and action, and then calls loadAd(adKey) on it. Any exception is caught and printed, and the caller gets no signal. Later, when the dialog is asked to show, it stores the listener. Then, only if the manager reports isAdLoaded and the fragment is not already added, it commits an add transaction with commitAllowingStateLoss. The manager's surface is being reshaped. Loading becomes preloadAd, which says more plainly that this runs ahead of display. isAdLoaded becomes a function rather than a property. So the dialog must call preloadAd(adKey) and isAdLoaded().

I am keeping the try/catch, the lazy creation and the isAdded guard as they are. This change is only an adaptation to the renamed API, not a behaviour change. Other callers of loadAd or the isAdLoaded property probably need the same update, and that still needs a look. A test should check two things. First, the preload path calls preloadAd with the given key. Second, the dialog is added only when isAdLoaded() returns true and it is not already added.